Screens signal "cancel confirmed" or "login succeeded" back to their callers through a result code named after a screen width, Constants.AppConfig.width800. That reads as a layout value and misleads anyone tracing the flow. The result checks should use a clearly named success status code instead.

In MyOrderActivity.onActivityResult, a cancel returned from MyOrderDetailsActivity under request code 3 is detected by comparing resultCode to Constants.AppConfig.width800. Only then are the first two fragments given setUserVisibleHint(true). The same constant is the "it worked" signal in many other screens: login returns in HomeFragment, MainActivity, MyFragment and CourseFragment, list reloads in OrderFragment and CollectCourseFragment, and CourseDetailsActivity's setResult. Borrowing a width constant as a status code is the real problem. It is a semantic mismatch, and it ties screen results to a layout value. If that layout value is ever changed, every result check breaks quietly.

I'm switching every comparison and setResult to Constants.StatusCode.SUCCESS in one sweep, and rewording the comments to match. Each sender and receiver pair must stay matched. MyOrderDetailsActivity and the other activities that call setResult probably still use width800 and need updating in the same change, or these checks will never fire. MyTryListenActivity calls .intValue() on the constant, so SUCCESS has to be an Integer type like width800 is. A test should check that a confirmed cancel in MyOrderDetailsActivity still refreshes the first two order pages, and that a plain back press does not.